The pillow screen's view binding calls two helpers with cryptic one-letter names to find its views and cast them to the right type. Other lines in the same binding already use the helper library's descriptive names, and the one-letter names probably don't match what that library provides. So the screen may not build or bind its views. I want the binding to use the library's normal named calls throughout, with the same behaviour: the same views, the same types, and the same error descriptions when a view is missing. The weight-measure and pillow-settings screens have the same problem and need the same fix.

The binding constructor for PillowActivity fills about a dozen fields: the action bar, two ColorCircleRingProgressView rings, the start layout, the tips and statistics TextViews, and the share layout. Each field except tvComplete is filled through Utils.f(source, id, description, Class). The tv_completeness view is both a field and a click target. It is looked up with Utils.findRequiredView, then cast into tvComplete with Utils.c(view, id, description, TextView.class). The same view is then kept in viewTvCompleteness and given a debouncing click listener that calls onViewClicked.

The inconsistency is the clue. The same constructor already calls Utils.findRequiredView by its full name, next to the one-letter calls. Find-then-cast has the descriptive pair findRequiredViewAsType and castView in the binding utility, with exactly these argument shapes: source or view, id, description, class. So f and c are probably not real members of Utils, or at least not the ones to rely on. What each call is meant to do is clear from its arguments. It has to find a required view and fail with the description if it is absent, or cast an already-found view and check it against the class.

The fix is a straight rename at each call site: f becomes findRequiredViewAsType and c becomes castView. I considered adding one-letter wrappers to Utils so the call sites could stay as they are. That would keep names nobody can read and spread an extra layer across every binding class. Another option was splitting each field binding into findRequiredView plus castView. That adds noise for no gain, because the combined call already does both steps.

Some details must not change. For tvComplete, the cast must still work on the view already held in the local `view`, not on a second lookup. The same instance has to end up in the field, in viewTvCompleteness and under the listener, so unbind() can clear it in every place. The description strings, such as "field 'tvPillowTips'", must stay exactly as they are, since they end up in the error text when a layout lacks an id or holds the wrong widget type. The class argument of each call must also stay the same. That argument decides the cast check, for example RelativeLayout for rlPillowStart and LinearLayout for llPillowShare. The four click-only views further down already use findRequiredView and need no edit.

LSWeightMeasureActivity_ViewBinding and PillowSettingActivity_ViewBinding use the same pattern, and the weight-measure binding also has the shared tv_completeness view cast into tv_start. They get the same rename. The rest of the project still needs a search for any remaining Utils.f or Utils.c calls, so none are left behind once Utils is known to lack them.

A test should start PillowActivity with its real layout. It should check that every bound field is non-null and of the declared type, and that tvComplete and the view behind its listener are the same object. A click on tv_completeness should reach onViewClicked. After unbind(), the fields should be cleared. A layout missing one of the ids should produce an error that names the matching field description. Similar checks on the weight-measure and pillow-settings screens would cover the sibling bindings.